The speed/delay test screen has several problems. The test loop stops as soon as ping finishes, so download and upload never finish being measured. The speedometer needle never moves. The screen crashes on resume when no WifiManager is available. It also crashes when the server list is empty, instead of showing the "network unstable" toast. Closing the screen leaves its broadcast receiver and the static Wi‑Fi listeners pointing at a dead activity. The 45‑second timeout flag may not reliably reach the worker thread. The screen should run a full test, animate the needle, survive these cases and clean up on close.

The worker loop in this activity checks `isPingFinished || timeUp` after each pass and breaks when either is true. Ping is the first phase, so the loop exits before the download and upload testers have produced their results. The test is really only complete once upload is finished, so the exit condition should be `isUploadFinished || timeUp`. The finished flags are refreshed only in the else branch, so the loop still notices a phase ending one iteration late. That lag is acceptable, and I leave it as it is.

`timeUp` is set when the 45‑second CountDownTimer fires, which happens on the UI thread. The worker thread reads it. As a plain field, nothing guarantees the worker ever sees the write, so the timeout could fail to stop the loop. Making it `volatile` is the smallest fix that guarantees visibility. A lock or an AtomicBoolean would also work, but the flag is written once and only polled, so neither is needed. The sibling download and upload screens have the same pattern with `cancelled` and `timedOut`, and those get the same treatment.

In both needle branches, `needleAnimation` is built with its interpolator, fill‑after and a 100 ms duration, but it is never handed to `pointView`. That is why the needle does not move. Each branch needs a `pointView.startAnimation(needleAnimation)` call after the animation is configured.

There are two null dereferences. In the override after `onDestroy`, probably `onResume`, `wifiInfo` is null when `WifiHolder.wifiManager` is null, and `getSupplicantState()` is called on it anyway. Adding `wifiInfo != null` to the condition leaves the network name as it is in that case. In the test thread, `urlList.get(id)` returns null when the server list is empty, and `.replace` then throws before the existing `server == null` check can show the toast and end the thread. A null guard on the URL lets that check run as intended. I still need to confirm that nothing uses `downloadURL` before that check.

`onDestroy` currently cancels only the timer. The Wi‑Fi receiver stays registered, and the static `scanResultListener`, `networkStateListener` and `supplicantStateListener` on `WIFIDetailTypeWiFiManager` keep referencing the finished activity. I unregister `wifiReceiver` there. Each static listener is cleared only if it still equals `this`, so that a newer screen that has already claimed a listener is left alone. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration always happens before `onDestroy` can run. The worker thread is still not stopped. It keeps relying on `isFinishing` before UI updates. The download and upload activities get the same cleanup and null guards.

Tests should cover several cases. With an empty server list, each of the three screens should show the "网络不稳定，请稍后再试" toast rather than crash. Each screen should resume without a WifiManager without failing. After closing, no receiver should remain registered on the application, and the static listeners should no longer point at the closed activity. The existing 45‑second timeout test should still show the start button again afterwards.